The exercise screen's data binding no longer fits the exercise view model. It still reads the old public LiveData fields for the question list, right count, wrong count and current index. It still calls the number-to-text helper by its old short name. It still opens the question-index dialog through the old lazy field and cast. Those members have been reworked, so the screen needs to bind to the current accessors again. The visible behaviour should stay the same: the one-based current number, the total count, the right and wrong counters, and the index dialog opening once everything is loaded.

Right now the binding class for the exercise activity reaches straight into `ExerciseViewModel` fields: `examIndexEntityList`, `rightNumber`, `wrongNumber` and `currentIndex`. It reads them both in `executeBindings` and in the click wrapper that opens the index dialog. It builds the "current" and "total" strings with `f_2.b(int, "")`. It opens the dialog by casting `value.indexDialog.getValue()` to `ExerciseIndexDialog` and calling `show`. The view model now exposes these as accessors with clearer names: `getQuestionList()`, `getCorrectCount()`, `getWrongCount()` and `getCurrentIndex()`. The string helper is now `concatIntAndString`. So this file has to follow those names or it will not build.

I am keeping the change to a rename of every access point, not a rework of the binding logic. The dirty-flag masks (0x61, 0x62, 0x64, 0x68) and the registration slots 0 to 3 for `updateLiveDataRegistration` stay as they are. The `BR` ids still carry the old variable names such as `rightNumber`, `wrongNumber` and `currentIndex`, so the layout-facing names do not move. Only the Java-side reads change. I am leaving the "read viewModel.wrongNumber" style comments alone. They describe the binding expression, and that expression still means the same thing.

For the dialog, I am switching to the activity's `getIndexDialog()` and its `showExamIndex(list, current, right, wrong, value)` method. The accessor hands back the dialog already typed, so the cast and the `ExerciseIndexDialog` import go away. I am not keeping the `show` name on the dialog, because the sibling screens are moving to the same naming. The arguments and their order stay the same: the list, then the current index, right count and wrong count, then the activity as listener.

The edge cases I have to keep intact are the null guards. The click handler opens the dialog only when the list, right count, wrong count and current index are all non-null. Each `Integer` is unboxed only after its own null check, so a half-loaded model does nothing on tap instead of throwing. In `executeBindings` the LiveData reads stay inside `if (viewModel != null)`. `updateLiveDataRegistration` still runs when the view model is null, so an observer from a previous model is dropped. The total string still falls back to 0 when the list value is null. The current string still uses `safeUnbox(...) + 1`, so a null index shows as "1".

Other places need the same treatment. The wrong-question binding uses the same count and index accessors and the renamed helper. The index-dialog binding uses `concatIntAndString` for its one-based index. The Kotlin exercise-detail binding now reads `questionList`, `canSubmit` and `answerRevealed`. The wrong-question binding now reads `isSubmitting()` where it used `hasWrongQuestion`. That last one is a meaning shift, and it probably deserves a look on the view model side to confirm it is the intended source. Any remaining references to `f_2.b` or the old field names elsewhere still need a search.

A test should pin down several things. With list, counts and index all set, tapping the index control calls `showExamIndex` once with those exact values and the activity. If any one of the four is null, no dialog appears. The current-number text shows index + 1, and the total text shows the list size, or "0" when the list is null. When the view model changes, the counters keep updating from the new LiveData and no longer from the old one.